A string constant in a rule comes out wrong in the generated output when it has line breaks. Blank lines disappear, leading and trailing line breaks are lost, and Windows or old-Mac line endings are not handled. Every line break, whatever its style, should become exactly one newline.

Right now makeExpressionConstantString2 splits the string with a StringTokenizer on "\n" and joins the tokens with an escaped \n. StringTokenizer never returns empty tokens. So two line breaks in a row collapse into one, and line breaks at the start or end are dropped. It also splits on "\n" only, so a "\r" stays in the text as a raw carriage return. That happens both before a "\n" in CRLF text and on its own. The constant passed to declareConstant then no longer matches what the author wrote.

I'd rather not write a character loop. A single replaceAll with the alternation "\r\n|\r|\n" is enough. "\r\n" comes first so a CRLF counts as one break, not two. The replacement must be written "\\\\n" in the Java source so the regex engine emits a literal backslash followed by n. With that, the StringTokenizer import can go. A test should run a rule whose source uses CRLF and whose literal mixes "\r\n\r\n", "\n" and "\r". It should pin down that the empty line survives and each break becomes exactly one newline.